The display-refresh callback in CallbackDispatcher fails to compile against the ExoPlayer library we build with. It writes to fields `k` and `l` on VideoFrameReleaseHelper, but the library has no fields by those names. Its vsync duration and offset are private fields named `vsyncDurationNs` and `vsyncOffsetNs`.

The callback should still set both values as before:
- With a display, the duration is one second divided by the refresh rate, and the offset is 80 percent of that.
- With no display, both are set to the usual "unset" sentinel.

This keeps video frame release timing correct.

Today, when a display is present, the callback sets `helper.k` to 1E09 divided by `display.getRefreshRate()`, cast to long. It then computes the offset as `helper.k * 80L / 100L` and assigns it to `helper.l`. With no display it logs a warning and puts -9223372036854775807L into both. Those single-letter names do not resolve on the library's VideoFrameReleaseHelper. Its fields are private and named `vsyncDurationNs` and `vsyncOffsetNs`, so I can only reach them by name through reflection. The same problem probably runs through the other handlers that touch library internals: the time bar's scrubber scale and seek bounds, and the control view's speed adapter and popup. I am moving those to named library classes and reflective access in the same way.

I want the arithmetic to stay exactly as it is. The offset is still derived from the duration as stored in the helper, so I write the duration first and then read it back before taking 80 percent in integer arithmetic. The sentinel branch writes the sentinel to both fields. To keep the call sites close to the old assignments, I'm adding small static helpers on the class. They look up the declared field, make it accessible and call `getLong`/`setLong`.

A missing field or an access failure becomes an IllegalStateException rather than being swallowed. A rename in the library should fail loudly, not leave timing silently wrong. I look the Field up on every call instead of caching it. The callback is rare, so the simpler code wins for now. Caching is an easy follow-up if it ever shows up in profiling.

A test should pin down the following:
- For a 60 Hz display, `vsyncDurationNs` reads 16,666,666.
- For the same display, `vsyncOffsetNs` reads 13,333,332.
- For a null display, both fields hold the sentinel.